The shared click dispatcher has fallen out of step with the classes it drives. Several collaborators have been renamed or reshaped: the album-detail holder, the album search/load task, the loading dialog's callback fields, fields on the model list screen and the image-detail fragment, the URL-encoding helper, and the two result/response handler classes. As a result the dispatcher no longer builds against them. I want it updated so the project compiles again and every click kind does exactly what it did before: the same screens, messages, retries and submissions. This is a pure follow-through, not a behaviour change.

ClickHandler is one View.OnClickListener that switches on a kind number and casts its target to whatever that kind expects. Kind 3 opens an action dialog from an ImageTask whose owner is the album-detail holder. Kind 5 and kind 11 show a loading state and start the album loader again. Kind 12 saves a loaded GIF. Kinds 9 and 10 make the image-detail fragment show its progress view and reload. Kinds 17 through 20 build a LoadingTask with a message, a background job, a success callback and an error callback, then start it. All of these reach into other classes by name, and those names have moved.

The cause is renames in the collaborators, not anything wrong in the dispatch logic. The holder is now DetailLoadHandler and the loader is SearchTask. LoadingTask exposes listener, successCallback and errorCallback. ModelListActivity has footerLayout and start. The fragment has progressContainer and loadImage(). StringUtils has urlEncode. The one that needs care is the handler pair. The class that kind 17 built as ResultHandler(host17, job, 5) now goes by ResponseHandler, and the one kinds 18 to 20 built as ResponseHandler(n, host) is now ResultHandler. The two names have swapped. If I only fix compile errors, I could end up pairing a constructor with the wrong class. So I match each call to its argument shape, which is (host, job, 5) versus (int, host), and not to the old name.

I am keeping the switch and the casts as they are and only changing the names they refer to. I could pull these kinds out into separate listeners, but that would change how every caller builds its ClickHandler and widen the work for no gain. WebLinkHandler already casts its source to DetailLoadHandler in its default branch and has its comment updated to match, so the two files agree on the holder type. Its kind 0 branch still expects a ContentDialog.

There are two spots where more than a name changes, and they need a look. In kind 11 the model list loader now runs with host7.start where it used host7.page. That is probably the same pagination value under a new name, but I want to confirm it is the next offset and not something reset on each load. In kind 12 ImageSaveTask now receives host8 itself and not host8.self. That probably means its constructor now takes the activity type directly, and I should check that it does. The null check on the gif stays, so a tap before the GIF loads still does nothing. Kind 17 still only submits when the new nickname differs from currentUser's, and the Chinese status messages are unchanged.

Anything else that references the old names has to move too. That includes other users of the holder, the loader and LoadingTask's fields, and any callers still using StringUtils.encode. The further changed files probably cover most of these, but I will search for leftovers rather than assume.

For tests, a build is the first check. Beyond that I want to confirm a few things. The kind 5 and kind 11 retries show their loading views and start a search with the right mode number, 0 or 4, and the right page or offset. The kind 9 and 10 retry makes the progress view visible and triggers a reload. Each LoadingTask for kinds 17 to 20 fires the handler that matches its argument shape on success and the ErrorReporter or ToastErrorCallback on failure. That last check is what would catch a swapped handler.